On the monitor map, a single vehicle that has never reported hides every vehicle listed after it. A vehicle with an empty id or no position is worse: it stops the whole refresh, so the camera and bottom sheet are not updated either. Tapping the self-location marker also goes into the device info-window handling, although that marker has no device. The previous/next buttons also show when there is nothing to step through. The map should show every vehicle that can be shown, ignore taps on the self marker, and offer stepping only when there is more than one vehicle.

In the device-loading loop in MonitorFragment, a device with an empty rcvtime triggers a break, so no device after it in the list gets a marker or goes into the bounds. A device with an empty id or a null LatLng triggers a return, which skips the rest of the method: the camera fit and the bottom sheet update. Both exits are too broad. The right behaviour is to drop only the bad device, so I turn both into continue. The bounds builder then includes only devices that got a marker. One edge case needs a look: if no device at all qualifies, the bounds may end up empty, and the camera code after the loop should be checked for that. Sorting or filtering the list up front would also work, but continue keeps the per-device logic in one place.

onMarkerClick assumes every marker belongs to a device and goes straight into the info-window toggle. The self-location marker carries no DeviceEntity, so I return true for any marker whose object is not a DeviceEntity. That consumes the tap without changing anything.

The visibility conditions in onControlListEvent are wrong. mBeforeBtn uses "empty && size > 1", which is never true, so it always shows. mNextBtn uses "!empty || size <= 1", which shows it in almost every case. Both buttons should be GONE when the list is empty or has at most one entry, and VISIBLE otherwise. Because the check short-circuits, isEmpty covers a null list before size() is called. The info window adapter's time text also needs to show the time for the selected mode instead of always rcvtime.

A test should load devices where one that never reported sits in front of a valid one, and check that the valid device's marker is still on the map with its DeviceEntity attached. A second test should check that the time text follows the GPS and LBS tabs.